The "is before today" date check wrongly reports the current date as past, because it compares against the current moment and not the start of today. Also, the add-days helper crashes on an unparseable date string when it should fail gracefully.

isBeforeToday parses beforeDate with a "yyyy-MM-dd" SimpleDateFormat, which gives midnight of that day. It then compares this against new Date(System.currentTimeMillis()), which carries the current time of day. So passing today's own date yields a value earlier than now, and the method returns true. That contradicts its name. I want both sides truncated to the day, so I format the current time with the same sdf and parse it back. That gives today's midnight in the same time zone and keeps the existing compareTo logic unchanged. Manual Calendar field clearing would also work, but round-tripping through sdf is shorter and guarantees matching zone handling. The Javadoc should say "today" rather than "current time".

In the add-days method, a ParseException is printed and then execution continues with myDate, which is probably still null. That leads to a NullPointerException on getTime(). Returning nowDate unchanged in the catch avoids the crash.

Tests should pin down three cases. Today's date gives false from isBeforeToday. Yesterday gives true. An invalid string passed to the add-days method comes back as is.